The gallery presenter for creating a feed, like several other presenters, names its RxJava types with unclear short names such as `b_2` and `d_2`. Its subscription arrays and event callbacks are therefore hard to read and review, and they don't match what a developer expects to see. The signatures of `registerEventsInCreate` and `registerEventsInResume`, and every event callback, should use the real RxJava disposable and consumer types. This should be done consistently across the presenters that share the base class, so the code is readable and behaviour does not change.

The presenter overrides `registerEventsInCreate` and `registerEventsInResume` from `BasePresenter`, and both return arrays typed as `b_2[]`. The create hook returns an empty array, because nothing subscribes at creation. The resume hook fills a five-slot array. Each slot holds an `RxEventBus.INSTANCE.getEvent().b(SomeEvent.class).a(...)` subscription, and each subscription gets an anonymous `d_2` whose `accept(Object)` casts the parameter to the event class. It then calls either the presenter (`sendImageFile`, and the select-list handling) or a view captured earlier (`refreshView`, `cameraView`). From their use, `b_2` is clearly the disposable handle and `d_2` is the consumer callback, but the names say nothing about that.

The need is purely readability. Anyone reading this class has to infer from context what `b_2` and `d_2` are. So I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and use them everywhere the short names appear: in the two return types, the array allocations, and the five anonymous callback classes. The semantics should stay exactly the same. The array sizes stay at 0 and 5, the event classes and their order in the slots stay the same, the casts inside `accept` stay the same, and each callback's choice between the presenter and the captured view stays the same. The comments about growing the array and looking the view up again also remain accurate.

I'm deliberately leaving the chained calls `.b(...)` and `.a(...)` on the bus alone, even though those names are just as opaque. Renaming them would mean touching `RxEventBus` and the Rx stream types it returns. That is a separate and riskier change, and it goes beyond swapping type names in declarations. I'm also keeping the raw `Consumer` with an `Object` parameter rather than adding generics, so the explicit casts keep compiling and behaving as before. Switching to lambdas would be tidier, but I want this step to be a name change only.

The overrides only compile if `BasePresenter` declares its abstract hooks with `Disposable[]`. So the base class has to move in the same step, and so does every other subclass. `EventDetailPresenter`, `NotificationPresenter` and `SearchResultPresenter` need the same treatment, and probably more presenters beyond those. I'll search the project for remaining `b_2`/`d_2` references, and for related short names such as the composite disposable, the Kotlin intrinsics helper and the support `Fragment`, so nothing half-converted is left behind.

Since nothing should behave differently, the main check is that the project builds with the new signatures across all presenters. A test should confirm that `registerEventsInCreate` returns an empty array and that `registerEventsInResume` returns five non-null disposables. It should also post each event type (`EventFeedSelectList`, `EventCreateFeedGalleryRefreshBind`, `EventCreateFeedGalleryCallCamera`, `EventRequestSelectImageFile`, `EventCreateFeedInitScrollPostion`) on the bus and check that the matching presenter or view method runs. Finally, it should check that disposing the returned handles stops further delivery.